Chapter rows in the comic screen's list are not drawn as real components yet. Each row is only a generic node with its name, a checked flag, a selected flag and a "sending" value, so there is no actual list item, no visible read checkbox and no progress indicator while a chapter goes to a peer. The row's button labels may also come out wrong. Each row should be a proper list item: the chapter name, a checkbox for the read mark, a progress indicator while sending, and the two buttons. Selection must still be exposed, and click and long click must behave as before.

Today `ChapterItem.row` opens a node named "ChapterItem" on the composer. It sets `text` to the chapter name, `checked` to whether the sort is in `readSorts`, `selected` to whether it is in `selected`, and `value` to "sending" or null. It wires `onClick` and `onLongClick`, emits the two buttons and closes the node. None of that is a real widget. The read state is a bare flag, and sending is a string that nothing shows as progress. The sibling screens are moving off these generic nodes too: the comic card, the accordion cards and the volume card. This row is one of the last places still building one.

I'll build the row on the list-item composable, `app.ui.content.t2_2.a`, which takes a headline, a modifier and leading, overline-or-supporting and trailing slots. The headline is the chapter name, drawn with the text composable. The read mark goes in as a tri-state checkbox, `t0.g0_2.b`, set to `On` or `Off` from `read`. It gets no change callback, so it only displays the state; toggling stays on the labelled button, and the row click keeps opening the chapter. The trailing slot holds both buttons. The leading slot holds a progress indicator, `h5_2.a`, only when `sending`. Otherwise I pass null, so an idle row keeps no empty space there.

Click handling and selection move into the modifier. A semantics modifier reports `selected` from the selection set, which keeps selection visible to accessibility and to tests. A combined-clickable modifier takes `onLongPress` for the long click. The short click checks `selectionMode` when it fires, then goes to `onToggleSelection` or `onOpen`, the same routing as before. Unlike the comic card, which sets the selected semantics only while selecting, I set it on every row. The old node set `selected` on every row too, so this keeps that behaviour.

The `button` helper has a small problem of its own. It passes 0 as the last mask argument of the text call, with placeholder values such as 0L for colour and size. As I read it, a mask of 0 means none of those placeholders fall back to their defaults. The comic card's `text` helper passes 262142 for the same call, so I'll use that here in both the headline and the button label. Then only the text and composer are taken as given and the rest use defaults.

Each slot lambda gets its composer as an untyped argument, so I cast it to `i0_2` before passing it on, including into `button`. The `UiNode` import goes away once nothing here uses it. The class comment and the `row` doc need rewording to describe the list item, the checkbox and the progress indicator instead of the old marks.

A test should pin down the following. The row exposes selected semantics matching membership in `selected`. The checkbox reads `On` exactly when the sort is in `readSorts`. A progress indicator appears only when `sending` is true. A click calls `onOpen` with the chapter outside selection mode and `onToggleSelection` with the sort inside it. A long click calls `onLongPress`. The first button's label switches between mark-as-read and mark-as-unread, and the second sends the sort to a peer.